The dialog's countdown field is declared with an unclear type name, `d.a.y.b_2`, instead of the RxJava disposable type. It is hard to read and probably does not compile against the real RxJava library. The field should use the proper RxJava `Disposable` type so the dialog builds and stays readable.

In `DoubleCoinDialog`, `countDownDisposable` holds the handle of the countdown subscription. Its declared type is the unclear name `d.a.y.b_2`, and no matching RxJava import is present. Anyone reading the field cannot tell what it holds. It probably fails to resolve against the RxJava artifact the project depends on. The right type is `io.reactivex.disposables.Disposable`, which is what an RxJava 2 subscription returns. I import it and declare the field with it. I don't fully qualify it inline, because the file already uses imports for Retrofit and Subscriber helpers.

Other code needs checking too. Wherever the countdown is started and the field is assigned, the value should be a `Disposable`. Wherever it is disposed, probably on dismiss or close, the calls should be `isDisposed()` and `dispose()` rather than other oddly named methods. Other files that use the same unclear type probably need the same fix. A test should confirm that dismissing the dialog during the countdown disposes the subscription, and that no tick fires after that.